Nearest Neighbors started from a node, and Trace Out started from a point on a link, ignore the analysis constraint that the context holds. Their results can differ from what the same analysis gives from the other kind of start. Both should honour the constraint, so results are consistent whichever way the start is given.

In the analyze switch of NetworkContext, each analysis has a node-start branch and a point-start branch, chosen by whether startNodeId is -1L. Nearest Neighbors from a node calls analyst.nearestNeighbors with null where the constraint goes. Trace Out from a point calls analyst.traceOut with null in the same place. The sibling branches probably already pass the context's constraint field, so these two look like copy slips rather than intended choices. Both calls still pass null as the last argument, and that stays as it is. The fix is to pass constraint in those two calls. I don't want to strip constraints from the other branches, and I don't want to build a fresh constraint per call.

When constraint is itself null, the calls behave as before, so unconstrained runs are unchanged. I should still check the remaining cases in the switch for any other null constraint. A test should run Nearest Neighbors from a node and Trace Out from a point with a constraint set. It should check that the results respect the constraint and match what the other start form gives.